When an activity in the test host starts an implicit intent, such as opening one of the system's settings screens, the host never settles and the test hangs. Such intents should be treated as leaving the app: dropped quietly, with the current activity staying in place.

Right now `start` handles an intent with no component by passing it back to `app.startActivity` with `FLAG_ACTIVITY_NEW_TASK` and returning `current()`. The pump loop reads intents back with `shadowOf(app).getNextStartedActivity()`, calls `start(next)`, sets `changed = true` and continues. So an implicit intent is re-posted, read back, and re-posted again, and the loop never ends. Nothing in the host can resolve such an intent anyway, because these screens belong to the system and have no activity here.

I'm fixing this in the pump rather than in `start`. When the next intent has no component, I consume it without starting anything, but I still mark `changed` so the loop looks for further work. That means `start` no longer needs its null-component branch. It will then assume a component, and `classOf` would probably fail on null. So any direct caller of `start` that might pass an implicit intent needs a look, and some other files probably need adjusting. A test should fire a settings intent from an activity and check that the pump returns with the same current activity.